The style resource holder imported as unnamed.StyleRes has been renamed to unnamed.StyleResourceIds, so MultiVerticalBtnDialog no longer compiles. Its window animation still has to resolve to the same DialogAnimation style, so the dialog keeps opening and closing the way it does now.

MultiVerticalBtnDialog imports unnamed.StyleRes and, when it sets up the dialog window, passes StyleRes.DialogAnimation to setWindowAnimations after making the background transparent. That holder is now named StyleResourceIds. The name StyleRes probably clashes or gets confused with the androidx annotation of the same name, which is likely why it was changed. Until this file switches over, the import and the reference no longer resolve.

The fix is a plain rename here: change the import and point the setWindowAnimations call at StyleResourceIds.DialogAnimation. I am not adding a typealias or keeping the old name around, because that would leave two names for the same holder. The width calculation and the rest of the window setup stay untouched. Other dialogs that still refer to StyleRes need a look too. The check is that the project compiles and the dialog still uses the same animation.